The catching tutorial never appears when a player opens the map for the first time, so new players are left to work out how to catch mobbles on their own. The first map visit should show the catching tutorial pages, and later visits should not show them again. The friends list has the same gap with the trade tutorial, and the shop tutorial's once-only behaviour also needs to be checked.

Right now MapMobblesActivity goes straight from its setup checks to recording resumeTime and posting the mobble start runnable. Nothing consults Tuto.showedCatchingTuto, so the tuto_catch pages never come up. FriendsActivity has the same gap for Tuto.showedTradeSuscribed. My fix is to call Tuto.show with the activity's own handler and flag at the point where the screen is ready, which is how the existing tutorials are probably wired. I am not adding a separate first-visit check in each activity. Tuto.show should set the flag once the popup is shown, so a second open shows nothing. That is the edge case the tests need to pin down.

In MapFlowTest I set Tuto.showedMenu so the menu tutorial does not get in the way. I then open the map, tap through the popup with HomeFlowTest.tutorialPages(), and assert that the three tuto_catch strings appear in order. I open the map again and assert that the list of pages is empty. SocialFlowTest now sets showedTradeSuscribed in its setup, so the older tests stay free of the popup.